Category search (documents, videos, images and the other file-type filters) decides which files belong to a category from one extension-to-category table. The file icons are chosen from a different table. When the two disagree, a file can show one type's icon but be returned, or missed, under another category. This happens in both the shared-file search and the download-list search. Search should classify extensions exactly as the icons do, from a single source of truth, so results match what users see and future extension additions only need to be made once.

Each category entry in SearchType overrides two methods, getFileDBStr and getDownloadFileDBStr. Each builds a database filter string in the same way. It takes a Hashtable<String, Integer> of extension to category number, walks its entries, and collects the keys whose value matches that category into a list. It then turns that list into the query fragment with a StringBuilder. Some categories test a single value (9, 5, 2, 7, 3, 8, 6). Others test several values joined by further conditions, such as the first one starting at 4 and a later download-only one starting at 5. Today every one of these reads ShareFileEnt.extensionCategories.

That is the root of the mismatch. The icon code classifies extensions from its own table, and the two maps have drifted. Search and display can disagree about what a ".xyz" file is. I want search to read the same map the icon loader uses, FileIconLoader.extensionTypes, so there is one mapping to maintain. The mapping probably belongs with the icon code anyway, since that is where file types are most visibly defined.

I considered a few other ways to do this. I could keep ShareFileEnt's table and make the icon loader read it instead. I could add a shared helper that returns the keys for a category. The first keeps the canonical data on an entity class that has nothing to do with presentation. The second is a nice cleanup, but it would rewrite all of these near-identical method bodies. The smallest correct step is to change which map the local variable temp points at and leave the filtering loops untouched. The declared type stays Hashtable<String, Integer>, so nothing else in the bodies needs to move. Deduplicating the loops can come later.

The real risk is that the two tables have to agree on category numbering. The comparisons against 2 through 9 are kept as they are. I need to confirm that in FileIconLoader.extensionTypes, 4 still means the document-like group, 9 the same type as before, and so on. If the icon table numbers categories differently, every filter silently returns the wrong files. I also need to check key format, meaning lowercase and with or without the leading dot, because the builder turns keys straight into query text. Iteration order over a Hashtable isn't defined, so the order of extensions in the generated string may change. That should not affect results, but any test that compares exact strings would need to allow for it.

One download-only category, at the multi-value 5 check, has only getDownloadFileDBStr reading the table. I should look at whether its getFileDBStr builds its filter some other way that also needs updating. Beyond this file, anything else that reads ShareFileEnt.extensionCategories probably needs the same redirect. Whether that field can then be removed is a separate decision once nothing uses it.

A test should pin this down per category. For each category, both generated strings should contain exactly the extensions that FileIconLoader.extensionTypes maps to that category's values, and no others. Also, for a sample of extensions, the category the icon loader assigns should be the category whose search returns the file. Checking that the shared and download variants of each category produce the same extension set would catch a missed override.